The announcement dialog has no close icon that renders localized content. Its close action needs a composable content block that draws the icon from the account-deletion strings, so the dialog can be dismissed with a properly labeled control, consistent with the app's other localized buttons.

ComposableContentLambda is a Function2 that dispatches on its variant field. Built from (state, activity), it has variant -1 and renders MainActivity's localized content. The other constructor sets variant -2 for the app root. Nothing in it can hold an AccountDeletionStrings, so the announcement dialog has no content block for its close icon. Other screens use one small lambda class each for their string-bound pieces, such as DialogCancel and BackButtonLambda. I could add another such class. But the announcement dialog probably already builds a ComposableContentLambda, so I'll add a constructor taking (AccountDeletionStrings, byte variant). It sets second to null.

In invoke, I check variant 11 before the existing -1 branch. That branch delegates to AnnouncementDialogKt.invokeCloseIcon with the strings, the Composer and changed unboxed through Number. AnnouncementDialogKt needs that function, and the call site needs to pass 11. The class comment should mention the new variant. A test should confirm that variant 11 reaches invokeCloseIcon and that the -1 path still renders MainActivity's content.